The recruitment test checks too little of what a recruiter actually sees. A resume delivered from a position's details is never checked on the resume management screen. Interviews are set up as one flat record with the interviewer at the top level, unlike the arrangement screen, which sends a list of rounds. The test only confirms that the id shows up. Elimination is confirmed by asking the backend rather than by listing again. The test should cover the screens as users meet them: the delivered resume listed as 未处理, interview rows showing their own time, format and round, and an eliminated interview shown as 淘汰.

Today the delivery test stops once a second delivery to the same position is refused with the toast "已投递简历，请等待反馈！" and no activity is started. After that we never look at the resume management screen, even though that is where HR picks up the new candidate. I want to open ResumeManagementActivity and wait for the row named 冯求职 in its recyclerView, then assert that its status name is "未处理". If TestSupport does not yet have a helper that waits for an item by a property, one is needed. Probably it is worth adding, because it reads better than polling the adapter by hand.

The interview test posts a single flat record to saveEmployArrange. That record carries name, jobName, resumeId, interviewerId and an initial interviewStatus. The arrangement screen does not send that shape: it sends the candidate plus a "list" of rounds. Each round has its sort, round and format codes with their names, the interviewer, the date and the start and end times. With the flat record, the list never has to get the interviewer, time, format or round from a round. So the "我的面试" columns go untested, and the test passes only because it assumes a shape the app never produces. I will add a private arrange helper that builds one first round (初试, 现场面试) with the signed-in user as interviewer, posts it, and returns the id.

I arrange two interviews instead of one, on different days and at different start times, both under a name made unique with a nanoTime suffix. With one row, a list that showed the wrong round's data, or the same data on every row, could still pass. With two, each row must show its own date and start time, joined with a space and compared against the expected text, along with "现场面试" and "初试".

Two rows mean the order in the adapter is no longer something I can rely on. Index 0 no longer identifies the interview. I find rows by name through an itemOf-style lookup and take the index of the first interview for the item-child click on textView27. The wait for the new status reads that same index. The initial wait becomes "both interviews are listed", meaning the size is 2.

For the result of elimination, I drop the direct call to getInterviewArrangementListPage. I set the search text again to relist, then wait until the eliminated row's getInterviewStatusName is "淘汰". That checks what the user sees: the status turned into a name, not just a code stored on the server. The other interview was arranged without any status, so its status name should be null. That guards against the name leaking across rows or a default being filled in. Whatever serves these endpoints in the tests probably needs to store the round list and to resolve format, round and status names when listing. That still needs a look outside this file.

The class comment should describe the new expectations: the resume is listed as 未处理, interviews show their time, format and round, and after relisting an eliminated one shows 淘汰. I also rename the interview test to say it covers rounds. The test should pin down the status on the resume management screen, the details of each row taken from its own round, and the status name after relisting for both the eliminated interview and the untouched one.